Several start-flow and registration problems need fixing. A contacts-page link to an app that isn't installed (for example a `tg:` link) crashes instead of saying so. Opening the welcome screen from a news notification can start sign-in more than once. The splash's install-referrer lookup keeps running after the splash is gone. The birth-date picker can crash when cancelled right away. It turns the 28th of a 28-day February into no day, and it resets the wheels when the app returns from the background. Analytics should report the app type as "stock" along with the package id. These must all behave correctly and be covered by tests.

The start tests cover splash, welcome, sign-in, contacts and registration, but they miss several failures. Three are in the date picker. `DatePickerFragment` calls `setAdapters(monthList, yearList)` on every `onStart`, so a trip to the background and back rebuilds the wheels from the start date and loses the user's choice. Its delayed colouring callback calls `requireView()` without a check, so cancelling the dialog before that callback runs throws. The day is worked out as `shift % currentDayList.size`, which gives 0 for the last day of a list. When the shift is exactly 0, the `else` branch also sets `currentDayOfMonth = 0`. On a 28-day February, the 28th therefore becomes day zero.

The fixes are small. The adapters are built only when the day wheel has none yet. The callback returns early once `view` is null. The day is computed as `((shift - 1) % size) + 1`, so 28 stays 28 and 31 stays 31, and a shift of 0 maps to the list's size. That matches the negative branch, which already wraps from the end. I prefer guarding the adapter build over saving and restoring scroll positions by hand. A guard keeps the existing wheels and their positions as they are.

The registration test needs an activity controller rather than the `welcome()` helper, so it can drive `pause().stop().restart().resume()`. The picker must be looked up again each time it opens, so the local `val picker` becomes a `picker()` function. The sequence is:
- Open the picker and cancel at once, then idle 150 ms so the delayed callback fires against a gone view.
- Pick 2024-02-29 as before.
- Reopen the picker and step the day back to the 28th.
- Move the year on to 2025, where February has 28 days.
- Move the day down and back up, so it lands on the last row of that list.
- Background the activity and bring it back, then step the month to March.

The expected date is 2025-03-28, and the submitted `birthDate` field changes to match.

For links, the contacts web view's `shouldOverrideUrlLoading` should return true for `tg://resolve?domain=park` when no activity handles it. It should show `target_application_is_not_installed` as a toast. With `checkActivities(true)`, Robolectric throws for unresolvable intents, so the test pins the catch. The main screen's external-link page gets the same check in its own test.

For the news notification, `GlobalData.START_NEWS_FROM_NOTIFICATION` is a process-wide flag. The test sets it, opens `WelcomeActivity`, and expects one started intent carrying `EXTRA_START_NEWS`. After idling it expects no second start. Because the flag is global, `tearDown` must reset it to false along with stopping the server, or it leaks into later tests.

For the referrer lookup, I install a fake Play Store package and register the referrer service with its bind intent filter. I declare that action unbindable, so the lookup keeps retrying, every 20 ms per the test's comment. Then I build, set up and destroy `SplashActivity` and idle 100 ms. The test only needs to finish without a crash; what the splash does on destroy still needs a look when I fix it.

Finally, the Amplitude check moves from `app_type` "brand" to "stock" plus `package_id` "cards.baranka". That follows the analytics change, which probably derives the type from the package.